On the team selection screen, choosing a future month in the current year is rejected, but the screen still remembers that rejected month, so the next time the month picker opens it starts on the invalid choice. The stored year and month should change only when a month is accepted. Separately, the site spinner's selection callback can crash when no item view is passed.

In the date-set callback of the month picker, I assign `year = selectedYear` and `month = selectedMonth + 1` before the `when` that decides whether the pick is allowed. The comment there says that `setMaxYear` already blocks later years, so only a later month in the current year is rejected, and that the picker opens again after a rejection. That reopening probably reads `year` and `month`. Since they have already been overwritten, the rejected month leaks into state even though the label and the API call are skipped. I will move both assignments into the two accepting branches, right next to the `tvCalenderFilter` update and the `hitOnCreateApis` call, so a rejection leaves the previous values alone. Clamping the month would be worse, because it would silently change what the user chose. A test should pick a future month in the current year, confirm it is rejected, and check that `year` and `month` keep their earlier values. It should also check that an earlier month, or a month in an earlier year, still updates them.

In the spinner listener, `onItemSelected` declares `view: View` as non-null. Android can pass a null view, for example around state restore. When that happens, Kotlin's parameter check throws before the body runs. I will make the parameter `View?`. The body probably needs a look to make sure it never dereferences `view`.